The dispatch socket connection class is hard to work on. It refers to the MINA networking library through short, unclear package paths and one-letter method names, so nobody can tell which callback handles what. It also does not line up with the library's public API or with the code that calls it. In particular, disconnecting from the connection manager has no working way to stop reconnect attempts and release the connector. I want this class written against MINA's normal, readable API, and I want disconnect to reliably stop reconnecting and free the connector.

Right now `run()` creates a connector if none exists and sets an 80-second connect timeout. It adds a "codec" filter wrapping `MinaCodecFactory`, installs a `SessionHandler` that forwards to the Android `Handler`, and sets two buffer sizes of 1024 * 20. It then registers a service listener and connects to port 6505, waiting on the future and taking the session from it. `connectSession()` repeats the connect-and-wait part. Every MINA type and call goes through names like `org.apache.mina.a.g.k`, `getFilterChain().b(...)`, `getSessionConfig().a(...)`/`c(...)`, `future.g()` and `future.a()`. The listener overrides five methods that are only told apart by whether they are named `a` or `b` and by their parameter types.

The problem is readability and agreement with the rest of the package. `SessionHandler` and `MinaCodecFactory` already use `org.apache.mina.core` types such as `IoSession`, `IoHandlerAdapter` and `ProtocolCodecFactory`. `ConnectionManager` is moving to `IoSession`, `close(true)` and `write(data)`, and its `disconnect()` calls `connection.shutdown()`, which this class does not have.

I map each unclear call to its MINA name by its arguments and how it is used. The connector becomes an `IoConnector` built as a `NioSocketConnector`. The filter becomes `addLast("codec", new ProtocolCodecFilter(...))`. The two buffer calls become `setReadBufferSize` and `setMaxReadBufferSize`. The future becomes a `ConnectFuture` with `awaitUninterruptibly()` and `getSession()`. For the listener, the existing comments settle the overloads. The session overload that starts the reconnect timer when `connected` is true is `sessionDestroyed`. The one that logs "create" and cancels the timer is `sessionCreated`. The service overloads become `serviceIdle`, `serviceActivated` and `serviceDeactivated`, all still empty. I use imports rather than fully qualified names throughout, so the class reads like its neighbours. The connection behaviour itself does not change: same timeout, buffer sizes, port, and reconnect rules.

The one real addition is `shutdown()`. It stops the reconnect timer through the class's existing `stopReconnectTimer()`, whose body still needs a look to be sure it cancels and clears the timer, and then calls `connector.dispose()`. Order matters. `ConnectionManager.disconnect()` first sets `connected` to false, then calls `shutdown()`, then closes the session. So when `sessionDestroyed` fires, the flag is already false and no new timer starts. One edge case: `shutdown()` dereferences `connector`, which is only created in `run()`. The manager only calls it when `getSession()` is non-null, which implies `run()` has already built the connector. I leave it unguarded for now, but it is worth remembering. A timer task that is already running while `shutdown()` executes could still call `connectSession()` on a disposed connector. That is worth checking once I reread the timer code.

Outside this file, `ConnectionManager` now calls `setListener` and `setConnected`. I need to make sure those setters exist here under exactly those names, backed by the `listener` and `connected` fields. `getSession()` here has to return `IoSession` so the manager's signature matches. `MainActivity` implements `SessionHandler.ResponseCallback`, so that interface must stay where it is.

For tests, the decoder framing is already covered by `ChunkedMessageDecoderTest`: a message split across reads comes out whole, and two messages in one read come out separately. For this class, the behaviour to pin down is the listener logic. Destroying a session while `connected` is true starts reconnect attempts. Creating a session cancels them. After `setConnected(false)` and `shutdown()`, a destroyed session starts nothing. Those checks need the Android `Log`/`Handler` dependencies stubbed, so they probably belong in an instrumented or Robolectric-style test rather than a plain JUnit one.